On the attendance punch screen, a supervisor can open the add-reliever screen more than once. Each return replaces the reliever names, employee ids and attendance types picked on the earlier trip, while the reliever ids from that trip are kept. The lists then disagree, and the earlier relievers drop off. Each trip should add to the earlier picks. The shift chosen on this screen should also be remembered for later use.

In onActivityResult, when request code 1 comes back OK, I currently assign addrellist, empIdsFromActivity and attendTypesFromActivity straight from the returned extras. relieverIdList keeps entries across trips, so after a second trip it holds more entries than the name list, the employee id string and the attendance type string. That mismatch is the bug. I'll use addAll to append the returned namelist to addrellist. I'll join idlist and attendancetypelist onto the existing comma-separated strings, and add no leading comma when the string is still empty. I'm keeping the comma-string form rather than switching to lists, because the rest of the fragment parses these strings. relIdsFromActivity is still reassigned each trip, since relieverIdList is built from it. For this to work, addrellist must start as a non-null list and the two strings must start as "" and not null. I need to check their declarations.

When a shift is picked in the spinner, I'll also write shiftId to the PREF_ShiftId preference, probably so that the reliever screen can read it. A test should make two trips and check that names, ids and attendance types line up with relieverIdList after both.